The route search in the closed phase doesn't fit the reworked search strategy contract. Once routes load, the initial result should be the full route list sorted the usual way, and typed queries should keep filtering it. The code should rely only on standard library helpers.

Right now RoutesSearchableStrategy stores the fetched routes in results and ends by returning loadResults(). The shared SearchableStrategy now calls its initial loader initData() and has search(query, id) return a SearchResult, with query defaulting to "" and id to null. So loadResults() no longer has a target here. The search body also goes through app.util.toIterable, a project helper, when the stdlib asIterable() on a List does the same job.

I'll have the loader end with a plain search(). The empty default query keeps every route through the filter, and AvailableRouteComparator sorts them, so the first result and later searches come from one code path instead of a separate listing routine. I'll swap toIterable for asIterable() and drop the import. Route names still go through normalizeSearchText, but the query is not normalized here, so callers must pass it already normalized. A test should check that loading returns all routes in comparator order as a RoutesResult, and that a normalized query such as an accent-free lowercase string matches accented display text.